ReacceptLegalTermsVM still casts `user.get()` to AccountDBModel every time it reads the required terms IDs for the privacy, terms or both states. The casts add noise and hide the real type. Sibling view models such as PayForFuelVM, DealsVM and MyRewardsVM get the same cleanup, so the codebase reads consistently. Behavior must stay exactly the same, with no new warnings or compile errors.

In the method that builds the list of terms IDs, each branch of the switch over `itemsState` reads `((AccountDBModel)user.get()).requiredTermsMap.get().get("privacy")` or the "terms" equivalent. It reads once for the null check and again to add `.id.get()` to `result`. Removing the cast only compiles if `user.get()` already returns AccountDBModel. That is probably true through the generic type on the `user` field, but I need to confirm the declaration before dropping the cast. If the field is a raw or wider type, I would have to tighten the generic parameter instead. The sibling files depend on the same assumption about their observable getters, such as `getFuelPresetUsed()`, `myRewardsModel`, and the callback `getResponse()`.

I am making no logic changes here. The null checks stay as they are, and so do the repeated map lookups and the fall-through from `Both` into `default`. Tidying those would be a separate change in behavior or style. A test should still check that Privacy, Terms and Both produce the expected IDs, and that a missing map entry adds nothing to the list. Compiling cleanly without unchecked warnings is the main check.